In the user's offline-question list, a page can arrive late from a sort tab the user has already left. That stale reply then lands in the list shown for the current tab and mixes or replaces its items. Only the reply to the most recent request should be applied, and any older request's late page should be ignored.

Today getOfflineTopicList sets the shared mIsRefresh flag and then reuses a single mOfflineInterfaces instance for every call. Its reply goes to mGetOfflineTopicListCallback, which probably reads mIsRefresh to decide whether to replace or extend the list. So when the user switches sort tab while a page is still in flight, the older reply still arrives. It is handled under the newest call's mode and with the new tab's sort, and the old tab's items end up in the list. The shared flag alone can't tell which request a reply belongs to.

My plan is to create a fresh OfflineInterfaces for each call and store it in mOfflineInterfaces. Each instance gets a listener that forwards to the existing callback only if that instance is still the current one. A request-id counter would also work, but comparing instances needs no extra state. Once only the latest reply is taken, mIsRefresh stays correct, so the doc comment should say that. The sibling answer and my-question activities need the same treatment. A test should switch tabs with a page pending and check that the late page is dropped.